The uploader-list response listener is hard to read and maintain. It implements an interface named f_2, its callbacks are named b and a, it imports types from packages like d.b.e and d.b.g, and the activity fields it fills are named uploads and adapter. The listener should use the networking library's real listener interface and error type, with the standard callback names, and the activity's fields should have descriptive names. This brings it in line with the other screens already being converted, with no change in behaviour.

Right now UploaderListener implements f_2. It receives the JSON in b(JSONObject) and reports failure through a(a error). It clears the activity's uploads list, walks the "list" array, and adds one item per entry. It shows emptyView when the list ends up empty and hides it otherwise, then calls adapter.notifyDataSetChanged(). The cryptic names hide what the class actually is. Damage_list, Damage_details and the new ViewRecordCallback already use JSONObjectRequestListener with onResponse and onError(ANError). So I'm switching this listener to that interface and those method names, and keeping every statement in the bodies unchanged apart from the field names. That includes clearing the list before the try block and leaving the refresh out of the catch path. I'm also leaving alone the getString calls whose results are thrown away. I'm not redesigning anything here, only making names match the others.

The renaming reaches beyond this file. The uploader_number activity has to expose uploadedNumbers and uploaderAdapter in place of uploads and adapter. Every other reference to those fields needs updating too, as does the place where this listener is handed to the request, and those still need a look. A test should pin down three things: a response with an empty "list" makes emptyView VISIBLE; a non-empty one hides it and notifies uploaderAdapter; and onError shows the error toast.